The hoom detail screen crashes after it is recreated from saved state, for example after rotation, because the displayed child screen is lost and the group chat tab can hit a missing hoom. Switching child screens also reports analytics screen events when it shouldn't. It should restore cleanly and report screens without extra events.

When `savedInstanceState` is non-null, `HoomDetailFragment` restores `chatid` and the unread counts but never reassigns `childFragment`. The child fragment manager still holds the fragment in `R.id.child_fragment_container`, yet our field stays null, so any later use of it fails. I'll look the fragment up with `findFragmentById` on that container and cast it to `AbstractBaseFragment`. That is better than calling `setUpChildFragmentManager()` again, which would replace the fragment the system already restored and lose its state.

The screen-name logic reads `this.hoom.getIsMyHoom()` for `GROUP_CHAT`. After restore `hoom` can probably still be null when analytics runs. A null check there falls back to "Group Chat" and avoids the crash. Separately, the child-switching method calls `sendAnalyticsEvent()` every time after the replace transaction. I'll make that call only when `isOnTopOfBackstack()` returns false. I still need to confirm that helper's exact meaning elsewhere in the project. Tests should cover recreation with a child showing, a group chat tab with a null hoom, and how many analytics events a tab switch sends.